When a user shares a purchased item from the order details screen, the link that is sent to WeChat or copied to the clipboard includes the user's mobile number. A shared link should not expose the sharer's phone number. It should carry only what is needed to identify the goods, the sharer and the order line.

Right now showShare in OrderDetailsActivity builds one sharedUrl string from several parameters: prodId from the goods id, mobile from userInfo.getMobile(), userId, inviterCode and orderGoodsId. That same string goes to WeChat sharing and to copying, so anyone who receives the link sees the sharer's phone number. Attribution already travels through userId and inviterCode, so the mobile parameter adds nothing the landing page needs. I'm dropping it rather than masking it. I keep the other parameters in their current order, so prodId is followed directly by userId. I also adjust the comment above the string.

The debug Log.e of sharedUrl stays as it is. I should probably check whether the H5 page reads the mobile parameter and whether other share builders elsewhere do the same thing. A test should copy the link and assert that it contains "prodId=…&userId=…&" and not the phone number.